The subscription list screen has two problems. Logging the package-page analytics event crashes when the product being viewed is not in any posted subscription group, because a "not found" result is used as a list position. Separately, the orders stream subscription is never disposed: it outlives the view model, and each reload stacks another live subscription, so emissions get handled and posted more than once. I want the analytics call to fall back to the first group when the product is missing. I also want only one live orders subscription at a time, cleaned up with the view model.

When analytics are logged, the posted list is split into groups on title models and empty groups are dropped. `indexOfFirst` then finds the group that holds a `Subscription` with the current product id. The elvis fallback to 0 covers only a null `groups`. When the product is absent, `indexOfFirst` returns -1, which passes straight into `groups.get(-1)` and throws. I plan to turn a negative group index into 0 with `takeIf { it >= 0 }` before the elvis. I also plan to read the group with `getOrNull`, so an empty group list yields null, not an exception. The comment on the fallback should then say that it also covers a product that is not found.

In `loadSubscriptions`, the chain from `orderRepository.getOrdersStream()` ends in `subscribeBy`, and the result is thrown away. Nothing disposes it when the view model's `disposables` are cleared. Because each call subscribes again and nothing disposes the earlier subscription, every call to `loadSubscriptions` adds another subscriber to the same stream, and `doOnSubscribe` triggers `loadOrders()` each time. I could simply `addTo(disposables)`. That fixes cleanup, but repeated loads would still pile up subscriptions inside the composite. So I plan to keep the current handle in a nullable `Disposable` field, remove the old one from `disposables` before subscribing again, and add the new one. `remove` on the composite also disposes the old subscription, so the previous stream stops. I need to check how often `loadSubscriptions` is reached, probably through refresh and lifecycle paths, to confirm this covers them.

Tests should cover three cases. Logging the package-page event for a product missing from the posted list should not throw and should report group 0. Calling `loadSubscriptions` twice should leave one active subscription, so one emission posts once. Clearing `disposables` should stop further posts from the orders stream.